The 3D G-force overlay keeps the G-force computed from the accelerometer readings in a float, while the accelerometer helper probably now yields a double. The overlay should use that value at full precision, so that the G-force it draws matches what the helper computes.

In the render, after setting the texture parameters, I pass coordinateX, coordinateY and coordinateZ to AccelerometerUtil.getGForceFromAccelerometerData and store the result in a final float, gForceInEachAxis. The bubble bitmap is then drawn and uploaded again on every frame. If the helper returns a double, as it probably does now, Java will not compile that narrowing assignment. A cast to float would build, but it would drop precision at this one spot, so the overlay could show a slightly different figure than other callers of the same helper. Declaring the local as double fixes this at the source and keeps the value as the helper produced it.

Next I need to check how gForceInEachAxis is used later in the method. Text formatting takes either type. Any call that needs a float, such as a float uniform or a Paint or Canvas measurement, has to narrow only at that call. A test should feed fixed accelerometer values and check that the drawn bubble text matches the helper's result formatted the same way.